The TikTok sign-in test simulates the OAuth redirect by handing an intent straight to the TikTok login helper's onNewIntent. It never checks that the system would actually route a browser redirect with that URI to the helper. A broken manifest intent filter or redirect URI would go unnoticed. The test should confirm that the redirect resolves to the TikTok login helper, then deliver it.

Right now the test builds the redirect URI from the started page's redirect_uri and state query parameters plus the test's query string. It passes that as an ACTION_VIEW intent to callActivityOnNewIntent on the TikTokLoginHelper instance. This skips intent resolution entirely. In real use the browser fires a BROWSABLE VIEW intent, and the system delivers it to the singleTask activity's onNewIntent only if a matching filter exists. So the test proves the helper handles the redirect, but not that the redirect ever reaches it.

I'll build the redirect intent once and add CATEGORY_BROWSABLE, as a browser would. I'll resolve it through host's PackageManager with MATCH_DEFAULT_ONLY and assert that the resolved activityInfo.name equals TikTokLoginHelper's class name. Then I'll pass that same intent to onNewIntent. If nothing resolves I map it to null so the assertEquals fails cleanly, not with an NPE. This probably depends on Robolectric loading the merged manifest so the helper's filters are registered; that still needs a look. The rest of the flow, including the code-branch registration of Code_Verifier, stays the same.